Request envelopes built with HealthDayApplication.getBaseJson use bare numeric codes such as 109, 61 and 62 all over the fragments and activities. Readers cannot tell which server request each one means, and a mistyped number goes unnoticed. The codes should be readable by name and defined in one place.

In this fragment, the daily-alarm toggle builds its envelope with getBaseJson(109), and the daily health query uses getBaseJson(61). The body's "cmd" values already come from named constants such as Constants.SETTINGS_CMD_DAILY_ALARM. The outer request type is the only part still given as a raw literal. The same pattern repeats elsewhere: 109 in every settings fragment and in FenseActivity, 62 in WeeklyFragment and 142 for the fence list in PosSettingsFragment. Comments in places like SdT9sSettingsFragment have to explain what 109 means.

I'll add a nested Constants.CMD group of named request codes, for example kAppSettingReq and kAppGetDevUserHealthByDayReq, and replace each literal with its name. Each name must keep exactly the old value, or the server will receive a different request. A check on the constant values against the old literals would pin that down. I still need to search the rest of the project for remaining getBaseJson calls that use bare numbers.